Code that reads or writes the saved settings row (customer id, access token, names) gets its Realm from `io.realm.n0_2.b0()`, a call whose name says nothing about which Realm it returns. Every such call should plainly use the app's default Realm, so readers can tell where settings live. Behaviour should not change.

Right now `AppUtils.getUserId` and `saveCustomerInfo` pass `io.realm.n0_2.b0()` to `RealmQueries.getSettings`. So do many other callers: the checkout and login tasks, `TaskRunner`, `ReviewSubmitListener`, several screens, and `CommonLoginStorefrontTest`. The helper's name is unclear, so a reader can't tell which Realm the settings come from. I believe it probably hands back the default instance, but I'll confirm that before swapping it out. If it applies some other configuration, the switch would point reads at a different store.

I'm calling `Realm.getDefaultInstance()` directly at each site rather than renaming the helper. That way all settings reads and writes, including `upsertSettings` in `CustomerLoginTask`, go through the one standard entry point. Every call site has to change together so none is left on the old path. These instances are opened and never closed here, and I still need to check whether anything else closes them. The login test should still show settings with a non-empty access token after signing in, and `getSettings` returning null after signing out.